Several names in this downloader code say something other than what they hold, which makes the URL handling and content-type probing hard to follow. The `MediaWebsite` method that lists the URL segments a site handles is named as if it returned protocols, but every implementation returns host strings. Locals are also misleading: a Jsoup response is called `launch`, a compiled URL pattern is called `matcher`, a file path is called `fileUri`, and a MIME subtype is called `videoSuffix`. Please give these accurate names so readers stop being misled. Behaviour must not change.

The `MediaWebsite` interface declares `getSupportedURLProtocols()`. The implementations `WikiCommons` and `PintProcessor` return a `HOSTS` array built from `StaticFields.Hosts` entries. In `ToolKt`, the website loop checks whether `optionData.fetchedUrl` contains each returned segment and lets the first matching site populate the data. So the method plainly returns hosts, not protocols, and the name points readers the wrong way whenever they trace how a site is chosen.

The locals in `ToolKt` have the same problem. `determineProperExtension` stores the part after "/" in `videoSuffix`. The nearby comment says it falls back to the MIME subtype, as in "video/mp4" giving "mp4", so `mimeSubtype` describes the value without guessing which top-level types reach that branch. In the image loader, `fileUri` holds `file.path`, which is a path, and it is used as the `R.id.imageTag` value. In the URL validation, `matcher.matcher(download_link)` reads as nonsense because the variable is a `Pattern`. In `populateOptionDataMissingTagsUsingJSoup`, `launch` holds a `Connection.Response` and looks like a coroutine builder, which is especially confusing in a codebase that launches coroutines elsewhere.

I am choosing plain renames over explanatory comments or type changes. Comments would leave call sites such as `launch.contentType()` still misleading. Changing `getSupportedHosts` to return something richer than strings would change the dispatch logic, and I want behaviour untouched. The array contents, the `contains` check, the `break@websites` exit, and the HEAD-then-fallback sequence all stay as they are. Only the identifiers change.

Renaming the interface method is the only part with reach beyond one function. Every `override` of it fails to compile until it is updated. That helps, because the compiler lists every implementer, but I still need to find any implementers besides `WikiCommons` and `PintProcessor`, and any other callers. For the locals I have to check for shadowing. A new `response` inside `populateOptionDataMissingTagsUsingJSoup` must not collide with another binding in that scope. Inside the `optionData.apply` block, `this.size = size.toLong()` relies on `size` being the local string, and that is unaffected. The `Runnable` compares the tag with `tag == filePath`, so both uses have to be renamed together.

While I am at it, I am cleaning the same kind of naming in neighbouring code. In `Tools.getFileName`, `newName` holds the trailing digits and `difference` is really a counter. In the Facebook host check, `host1` becomes `fbHost`. In `InternalDownloaderUI`, `contains` becomes `isBlacklisted`, `s` becomes `unescapedHtml`, and `contentType` becomes `extension`, since it receives the result of `determineProperExtension`. That last rename matches the function's meaning, which makes the calling code agree with it.

A test should show that nothing observable moved. `determineProperExtension` should still return null for a null or blank content type and "mp4" for "video/mp4". `getFileName` should still turn "photo.jpg" into "photo1.jpg", "photo1.jpg" into "photo2.jpg", and "5.jpg" into "6.jpg" when those files exist. Site dispatch should still give a URL containing one of a site's hosts to that site only, and the first match should win. A clean build across all `MediaWebsite` implementations is the main check that the interface rename is complete.